When a document window such as a calendar is opened inside the suite's main window, dragging a picture from a file manager onto it does nothing. The same drop works when the document has its own standalone frame. A picture dropped on a calendar shown in the suite's window should land on its page, just as it does in the window's own frame.

AppFrame may build its own JFrame through makeFrame when it has no window and no parent, and keeps it in fOwnFrame. The drop target that accepts files is probably installed on that frame somewhere else, so it only handles drops while the window sits in its own frame. When the panel is later placed into a host, getWindow returns the host's JFrame. That frame carries no such target, so OS drops never reach the document. I'd rather not rebuild the drop handling for each host. The simpler fix is to move the existing DropTarget object over. In addNotify, if an own frame exists and differs from the current window, I take fOwnFrame's drop target once, cache it, and set it on the host frame. Its logic keeps working because it is tied to the document, not to the frame.

In removeNotify I clear the host's target, but only if it is still ours. That check keeps me from wiping a target that another hosted window or the host itself has since set. Cases where the window never made its own frame, or is back in it, return early. A test should drop a file-list transferable on the drawing pane through the window ancestor's DropTarget while the calendar is hosted, and check that the document then needs saving.